The debug log in `updateTabBadge` reports whether the config object is non-null through a convoluted ternary and a throwaway local `defaultFlag`. That makes a simple log line harder to read than it needs to be. The log should state the null check directly, with the same output as today.

Right now `updateTabBadge` declares `boolean defaultFlag = false` and uses it only inside the `Log.d` call, where `(obj != null ? true : defaultFlag)` builds the "obj!= null" part of the message. That expression always equals `obj != null`. So the local adds nothing except clutter and the impression that it matters somewhere. The other two parts of the log message already use plain boolean expressions (`obj != null && obj.has("customTab")` and the `"1".equals(...)` check), so writing the first part the same way makes the line consistent.

I'll drop `defaultFlag` and log `obj != null` directly. The printed values do not change: when `obj` is null it still prints false, and otherwise true. The `if` condition and the badge handling after it stay as they are. A quick check that the file still compiles and that the log output is unchanged for both a null and a non-null config is enough. No new test is needed for a pure readability cleanup.